The Board keeps a counter it calls a "move count", but it only goes up when the player undoes a move. It is saved and reported as the undo count. The misleading name invites misuse and confusion with real moves. The counter should be named for what it actually counts.

Board holds a private int moveCount with setMoveCount, getMoveCount and incrementMoveCount. MainActivity's undo path is the only caller that increments it. It resets to 0 when a new game starts, and its value is passed into updateGame and GameAnalytics.reportGameResult as the undo figure. The existing comment even says the value is read back as getUndoCount() on start. So the field is an undo count in everything but name. I could add a separate counter for real moves, but nothing needs one. A plain rename, to undoCount with setUndoCount, getUndoCount and incrementUndoCount, fixes the meaning without changing any behaviour.

Every caller has to follow. That means MainActivity's restart, undo, interrupt and win paths, plus the comments that still say "move count". SavedGameTest, which asserts the restored value of 3, must switch to board.getUndoCount(). That test should keep checking that a saved game restores the undo count into Board. Other callers of the old names probably exist and still need a search.